The message detail list adapter reads its row views through the shared item holder using names like "image", "moreIcon", "titleText" and "contentText". These names do not say what each view shows in the row, and they need to line up with the holder's field names. The list should look and behave exactly as it does today.

In getView, MsgDetailAdapter inflates msgitem1 when convertView is null. It fills an ItemHolder2 from R.id.msg_tp, msg_more, msg_bt and msg_nr, and stores the holder as the view's tag. It then copies the holder's four fields into the locals fm, msg_more, bt and nr, and the rest of the method works only through those locals. The holder field names describe widget kinds, not what the row displays. The holder class itself is probably being renamed to match, as other holders in the project are, so its fields become avatarView, photoView, nameView and timeView. This adapter has to follow, or it will stop compiling.

I only rename the fields at the two places they are touched: when the holder is filled and when the locals are read. I keep the locals and the view ids as they are, so every later line stays the same and each id still maps to the same slot. The one real risk is crossing the two ImageViews or the two TextViews. A test should check that a recycled row still puts the type-dependent avatar, name and time in the same views as before.